System properties saved through the system properties service can be read through the static BLCSystemProperty helpers, but they are invisible to Spring's Environment. A property saved as "42" still returns null from environment.getProperty(name). Code that relies on the standard Environment, such as @Value-style lookups or anything that takes an Environment, cannot see database-backed settings. Saved system properties should resolve through the Environment. Every existing property source should still take precedence over them.

CommonSettings already holds the ConfigurableEnvironment as `env` and sets up the placeholder configurer. However, nothing registers the database-backed system properties as a property source, so the Environment never asks blSystemPropertiesService. I want a PropertySource that delegates lookups to that service, and I plan to wrap it in a small SystemPropertySource class under io.lanrara.common.config.service that takes a name and the service. The awkward part is timing. The service depends on persistence, which is not ready while the environment is being prepared. Registering the source from a bean definition or a post-processor could pull the service in too early or create an ordering cycle. So I'll listen for ContextRefreshedEvent, fetch "blSystemPropertiesService" from the event's context, and only then add the source. The consequence is that placeholders resolved during startup will not see these values. That is acceptable, because the need is runtime lookup.

I'll use addLast so that system properties, application config and anything else already registered keep precedence. A refresh can fire more than once, for example from child contexts. I should check whether a duplicate addLast under the same name matters here; it probably just replaces the earlier entry. A test should save a property through the manage service and assert that environment.getProperty returns the saved value, "42".